The note label in the refill bombs dialog is centred by passing a bare integer 1 to its alignment setter, and a comment has to explain what the number means. The alignment should read clearly as centred without relying on a magic number, so the intent is obvious and harder to break.

Right now RefillBombsDialog gives the note label full background width, scales its font to 0.8, and calls setAlignment(1) with a "centered" comment above it. In libGDX the value 1 does mean centre, so the behaviour is right. The problem is readability: the literal carries no meaning on its own, and the comment only exists to make up for that. libGDX already provides named alignment constants in com.badlogic.gdx.utils.Align. Using Align.center says the same thing the comment does, so the comment can go.

The only extra step is the import, since that class is not imported in this file yet. Positioning still uses getPrefHeight and the width-based centring, and none of that is affected. The rendered dialog should look exactly the same. A test would only need to confirm that the note's alignment equals Align.center. Other places in the project that pass raw alignment ints probably deserve the same cleanup, and I'd want to check for them.